In the onMeasure of AdjustableImageView, the height measure-spec mode is read twice, once in the early-exit check and once when clamping to an AT_MOST limit. This makes the method harder to read and easier to get wrong when edited. Tidy it so the mode is looked up once and reused, with measuring behaviour left exactly as it is.

Right now onMeasure reads widthMode into a local, but it calls MeasureSpec.getMode(heightMeasureSpec) inline in two places. The first is the guard that falls back to super.onMeasure when the spec is EXACTLY. The second is where the computed height is clamped to the spec size when the mode is AT_MOST. The duplication is harmless, but it doesn't match how the width mode is handled. It also invites drift: someone could edit one call and not the other. I'll add a heightMode local beside widthMode and use it in both places. That's the most direct cleanup, and a helper would be overkill for one value.

Behaviour has to stay identical. The fallback still triggers for a null drawable, non-positive intrinsic dimensions, an UNSPECIFIED width, or an EXACTLY height. The aspect-derived height, padding included, is still capped only under AT_MOST, and an UNSPECIFIED height stays uncapped. Other files may change alongside this, so I still need to check them. A useful test measures the view with AT_MOST and UNSPECIFIED height specs and asserts that the clamped and unclamped heights are the same as before.